The click-dispatch code refers to fonts, drawables and strings by raw integer IDs. Examples are the tab font swap when a code button is selected, the background and font toggle on expandable rows, and the confirmation dialogs for adding a claim, repeating a charge and the family-share action. Nobody can tell from those numbers which resource is meant. The numbers also break silently whenever the resource table is regenerated. Every resource reference here should name its resource symbolically, so the code stays readable and keeps pointing at the right assets after a rebuild. Behaviour should not change.

Today DispatchClickListener passes bare integers like 2131296258, 2131231133 and 2131886448 to ResourcesCompat.getFont, setBackgroundResource, getString and the DialogBuilder button and title setters. These are fixed copies of the generated resource IDs. They work only as long as the generated R table assigns exactly the same values. Adding, removing or renaming any resource can shift them, and then the code quietly shows the wrong font, background or text without any compile error. They also hide intent. A reader cannot see that 2131296257 is the selected-tab font and 2131296258 the unselected one without looking them up.

I want to replace each literal with its R reference and import kr.co.belbefen.goodrich.R. The mapping comes from the resource names the numbers correspond to. The two fonts become R.font.font_tab_selected and R.font.font_tab_unselected. The expanded and collapsed row backgrounds become R.drawable.bg_019c and R.drawable.bg_019d. The dialog texts become R.string entries such as msg_text_033b and msg_text_033c for the claim-add dialog, msg_text_0390 and msg_msg_0341 for the repeat dialog, and msg_title_03dc, msg_message_03db and msg_text_03da for the family-share dialog. The shared buttons become R.string.msg_ok_text_0170, msg_cancel_text_016c and msg_negative_button_016f. The same numbers appear across branches, and other listeners use them too, such as the car dialog listener. Each one has to map to the same symbol everywhere, or two places that shared a resource would drift apart.

Another option is to keep the integers and add named constants in this file. That still freezes values the build owns, so it fixes readability but not the fragility. Looking IDs up by name at runtime through getIdentifier would survive regeneration, but it is slower and loses compile-time checking. Direct R references give both. They let the compiler catch a missing resource and let the linker keep them in sync.

The listener's behaviour stays the same. The selection swap still deselects the previous button and applies the unselected font before selecting the new one. The visibility toggle still pairs the GONE state with the collapsed background and unselected font, and the VISIBLE state with the expanded background and selected font. The dialogs keep their DialogClickListener action codes 7 and 3, and DialogClickListener2 with action 2. The DismissDialogListener and DialogDismissListener arguments are unchanged. The only risk is a wrong mapping, such as swapping selected and unselected fonts or 019c and 019d. I need to check each one against the resource table rather than trust the naming. The literals for view visibility (0 and 8) are not resource IDs, so I leave them alone here.

Other files in the module carry the same pattern and are being converted alongside this one, the charge detail activity and the web chrome client each with its own R import. The car dialog listener also uses R.string references, but I don't see a new R import there, so it probably already resolves R through its package. That still needs a look so it compiles. I should also search for any remaining 2131xxxxxx literals in files this pass doesn't reach.

A test should pin the visible outcomes. In the selection case, the newly selected code button gets the selected font and the old one the unselected font. In the toggle case, the expanded state uses bg_019c with the selected font and the collapsed state uses bg_019d with the unselected font. Each confirmation dialog's title, message and button labels should resolve to the expected strings. A Robolectric or instrumented check comparing the resolved resources before and after the switch would confirm that nothing moved.